In the crossword game's play screen, the method meant to give vibration feedback on button presses has an empty body, so pressing buttons produces no haptic response. Pressing a button should make the device vibrate briefly, so players get tactile confirmation of their taps.

The play fragment, MulaiFragment, already has getVibrator(), documented as "Vibrator untuk Button". Its body is empty, so every call to it does nothing. The fix is to fill it in: get the system Vibrator from the host activity with getActivity().getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(50) for a short 50 ms pulse. That needs imports for Context and android.os.Vibrator. I'm putting the logic in the existing method rather than at each click site, because callers probably already route through it. That still needs a check.

Edge cases: getActivity() can return null if the fragment is detached when the method runs, and the app needs the VIBRATE permission in its manifest. I don't want to assume it's already there, so that needs a look. Some devices have no vibrator, and vibrate() is then simply ignored. A test should confirm that a button press triggers one short vibration and that nothing crashes when the fragment isn't attached.